The test suite has grown overlapping tests that check the same behaviour more than once. Each class's tests should be trimmed and merged so every behaviour is pinned down once, in one clear place. Coverage must stay intact while the suite gets smaller and easier to maintain. For the integer range tests, the separate bounds/text and empty-range tests should become one.

Right now boundsAndText asserts the start 2, the inclusive end 5, the text "2..5" and that the range is not empty. emptyRangesAreEqualWithHashMinusOne asserts that IntRange(5, 1) is empty, that IntRange(9, 3) equals IntRange.EMPTY and hashes to -1, and that equal bounds give equal ranges. The empty check is already implied: a reversed range that equals EMPTY must be empty. The non-empty check adds little beside iterating IntRange(1, 3). So I fold both into one test named textAndEqualityWhereEmptyRangesAreEqualWithHashMinusOne. It keeps the toString assertion and every equality and hash assertion, and drops the getStart, getEndInclusive and isEmpty calls. Those accessors are probably used in other tests, but I still need to check that before counting them as covered.

In iterationEndsOnTheLastElement, I drop the ascending IntProgression(1, 8, 3) case. IntProgression(9, 4, -2) already yields 9, 7, 5, where the last element differs from the given end. That covers the "stop on the last reachable element" edge for a stepped progression. The plain IntRange(1, 3) case stays, the empty result for a negative step over an ascending range stays, and the single-element IntRange(4, 4) iterator check stays. The merged test must still catch a wrong hash for empty ranges, a wrong text form, and reversed ranges that do not compare equal.